The H5 pay dialog still imports the app-install checker from its old device package and reads the user id through UserManager's former userInfo field. Now that the checker and the logged-in user's data have moved elsewhere, it needs to follow them so the dialog compiles again.

PlatformH5PayDialog imports AppInstallChecker from com.weldatra.paysdk.core.device. When it builds the order it takes userId from UserManager.getInstance().userInfo.getUserId(), next to gameId and gameAppId from GameInfo. Other parts of the SDK are being reorganised. The logged-in user is now described as UserManager.dataStore, held as an AccountInfo, which exposes getUserId(). The checker now sits in com.weldatra.paysdk.core.check. Those two references are what this file has to follow.

I'll point the import at the check package and read the id through dataStore.getUserId(). This is a pure rename with no change in behaviour. AccountInfo defaults userId to an empty string, so before login the value is probably "" rather than null. I still need to confirm that the old source also gave "" there. I won't add a fallback to the old field, because keeping two paths to the user would split the state. UserManager still has to expose dataStore, and I should search for other callers of userInfo and of the old package. A test should check that the order carries the same userId that AccountInfo holds after login.